When the server replies successfully but the reply carries no data, several screens mishandle it. These include the live class list and the live room token request. The user should see the usual "服务器连接异常" error toast. No live room page should open and nothing should break.

Today the live list screen and the "buy now / enter room" flow on LiveDetailActivity probably assume that a success reply always carries a data field. A reply with no data probably either ends in a null dereference or is silently ignored, and in the room case it might still try to start the next activity. The same gap shows up in orders, Alipay, comments, news, search, the home feed, login and others. So the fix probably belongs in the shared response callback, which should route a missing-data reply to onFailure with the common message, rather than having each screen add its own null check.

In this test class I want to pin down two things, using TestBackend's NO_DATA answer. First, a data-less live_list reply shows "服务器连接异常". Second, for an owned live course, a data-less access_token reply after tapping tv_buy_now shows that same toast. It must also start no activity, which I check with assertNull on getNextStartedActivity. Between the two checks I reset ShadowToast, so the second await cannot pass on the first toast.